The class that holds one named entry of a form action is called ListItem2, a name that says nothing about its purpose. It is used for submit-scope fields, WML postfields and select options. Give it a name that describes a named form field, and update every user, so that code reading action items is easier to follow.

Today Form's registerItem path wraps each control or hidden string in a ListItem2 and appends it to the scope's items. findItem returns a ListItem2 by name, and the lookup that builds an ActionEvent for a control casts each item to ListItem2 to compare its value. The class is a plain pair of name and value, and its own doc comment already calls it one named field of a form action. The unclear name is the only problem. I rename the class and keep its fields and constructor as they are, so behaviour stays identical. A fresh wrapper type would only duplicate it, and leaving the old name beside a new one would split usage.

Every cast and declaration has to change together, since a missed cast would fail to compile rather than misbehave. That covers Form, PageLoader2 (findItem callers, pagination and toggle handling), Parser (postfields and select options, which reuse the pair with a null name), HelpScreen, SearchScreen's import and loop, and the ActionEvent doc comment. There is no logic to test. A clean build, plus a form submission and a select still working, is enough.